The ad-download handler's method that looks up an ad by id and fires the download event names its scene parameter with a misspelling ("scence"). I want it spelled correctly so the code reads clearly and searches for "scene" find it, with no change in behavior.

The overridden method a(Context, long, String, d, int) in DownloadAdHandler takes an int parameter spelled scence. It first looks up an ad info object by adId and, if one exists, passes scence, the listener and adInfo.N() to eventHelper.a. Otherwise it looks up a model by adId, passes scence along with it, and returns false if neither lookup succeeds. The only issue is the typo, which makes the parameter harder to search for and read.

Renaming a parameter is purely local. Java callers bind by position, not by name, and the overridden interface signature only depends on the parameter types, so no other file needs to change. I rename the declaration and both uses inside the method body, and leave the lookups, the return values and the calls to eventHelper exactly as they are. No new test is needed. If existing tests cover both lookup branches and the false case, they should pass unchanged.